Calls to findViewById across the app and its tests are still wrapped in explicit casts such as (EditText) and (ImageView). The generic findViewById already returns the declared type, so the casts are redundant noise and draw lint warnings. They should be dropped everywhere with no change in behaviour.

In MapEditor's save dialog, the EditText for R.id.savename is looked up twice. It is read once when the dialog is built, to prefill openname, and again inside the positive button's onClick, to read savename. Both lookups cast the result of dview.findViewById explicitly. Since findViewById is generic, the assignment target infers the type, so the cast only restates what the declaration already says. The same pattern shows up in Welcome, MainMenu, PlayGame and the Robolectric tests. I'd rather remove it everywhere at once than leave the codebase half-converted.

I'm keeping the lookups where they are. Reusing the outer et inside the listener would be a separate change, and it would need the variable to be final. Inference only works when there is a typed target, so any call chained directly on findViewById would still need a cast, and I should check for those. The existing tests, such as the MainMenu grid and speed tests and the Welcome story taps, should keep passing unchanged. That is the main check, because nothing here is meant to alter behaviour.